When a user leaves a group and chooses to clear its history, the leave message to the group is sometimes never delivered. Leaving must reliably notify the group even when the conversation is deleted right afterwards.

In sendLeaveGroup the message is built, left unencrypted and handed to sendMessage, which sends it on its own thread. When the user leaves with the history cleared, the conversation is deleted straight after. The send reads that conversation, so if the send runs later it finds nothing and the leave message is lost. I'll send on the calling thread instead. When getNotificationService().isConnected() is true I call doSendMessage directly; resendUndelivered() is then called whether connected or not, so that anything still pending is retried. onMessageUpdated stays after the send. I'm probably relying on resendUndelivered to cover the offline case that sendMessage used to handle, and I still need to check that.

The same kind of race exists in RoomManager. There the request has to be created before it is sent, because the response can arrive on the engine's thread before the send call returns. So createRequest moves ahead of each messagingService call. A test should pin down that leaving with history deletion still delivers the leave message, and that a fast room response finds its request.